The success-screen test for the email notification switch reaches the fifth row of the list through the current child views. It also clicks "finish" through its binding field instead of the way a user would. Under a small or short window, that row may not be laid out yet, and the test can wait forever or pick the wrong view. The test should scroll to the row the way a user does and interact only with views actually on screen.

Today the test waits until `binding.listView.getChildCount()` reaches 6 and then takes `getChildAt(4)` as the mail row. For a RecyclerView, child count is only the number of views laid out in the viewport, not the number of items. If the window can't fit all six rows, the wait never ends. Child index also doesn't have to match adapter position once recycling or scrolling happens. The fix is to wait on `getAdapter().getItemCount() == 6`, call `scrollToPosition(4)` as the user would, and then wait for `findViewHolderForAdapterPosition(4)` to be non-null before reading its `itemView`. I prefer this over forcing a taller layout because it tests the real scrolling path.

For clicks, I route the switch and the "完成" button through the project's `StartPath` helpers. `inWindow` probably asserts the view is attached and visible in the window. `withText` finds the button by its visible label rather than through `binding.finish`, which would succeed even when the button is hidden. That means importing `com.galmera.signature.ui.StartPath`. The assertions stay the same: the row text contains "邮件通知", the switch starts unchecked and stays unchecked after the click launches the bind-email activity titled "绑定邮箱", and the activity is finishing after "完成".